Several callback and override parameters in MyAccountActivity are named arg0, which says nothing about what they hold. The rest of the app is moving to descriptive parameter names. These should match, so the code reads clearly and stays consistent, with no change in behaviour.

In MyAccountActivity the withdraw TextView's onClick takes a View called arg0. The logout AsyncTask's doInBackground takes Void... arg0 and hands it on to requestLogout, which also declares Void... arg0. None of these bodies read the parameter in a way that depends on its name. doInBackground only forwards it, and requestLogout ignores it and calls DataRepository.getInstance(...).logout(). I am renaming the onClick parameter to v, the Android convention, which is also being used for listeners in other activities. I am renaming the varargs to params, the name AsyncTask itself uses.

A rename is the whole fix. I won't drop the unused varargs from requestLogout, because that would change a method signature rather than just names. I need to update the forwarding call in doInBackground together with its parameter. I should also check that nothing else in the class shadows v or params. Nothing here needs a new test. A build plus a tap on the withdraw and logout paths should confirm that behaviour is unchanged.